InsetsTopMarginListener is written against opaque interfaces and helpers: `s_2`, `Y_2`, `X.d_2`, a method `i`, `insets.b`, and bridging calls through SettingsCallbacks and MultiActionHandler. Nobody can easily see that it sets a view's top margin from the status bar inset. It should be expressed in the standard AndroidX window-insets API with the same behaviour, so that it is readable and maintainable.

Today the class implements `s_2` with a method `i(View, Y_2)`. It reads insets through `windowInsetsCompat.a.f(1)`. It gets the layout params through `SettingsCallbacks.getLayoutParamsFor`, writes `insets.b` into `topMargin`, and returns `Y_2.b`. From context, I read this as the AndroidX `OnApplyWindowInsetsListener`. Type mask 1 is probably `WindowInsetsCompat.Type.statusBars()`, field `b` is `Insets.top`, and `Y_2.b` is `WindowInsetsCompat.CONSUMED`. The layout-params helper probably just returns `view.getLayoutParams()`; it is odd that it takes `insets` at all, so I'll check that it has no side effect before I drop it.

I'll implement `OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets`. I'll use `getInsets(Type.statusBars())`, `view.getLayoutParams()`, `insets.top` and `CONSUMED`. The parameter check moves to `checks.ParamChecks.checkParameter`, with the same arguments. The null check on the layout params still throws the decoded NullPointerException, and the cast to `MarginLayoutParams` is kept. A view whose params are not margin params will still fail the cast, as it does now. Returning CONSUMED still stops children from seeing the insets, so that does not change.

The same cleanup touches TabHighlightListener (now `OnTabSelectedListener`), ToastHelper2, and the generic `BindingFragment`. I should also check wherever this listener gets registered. A useful test applies status-bar insets with a known top value to a view that has margin params. It should assert that `topMargin` equals that value and that the returned insets are consumed.